The GPS reading service leaks its Google API client. If the client is rebuilt while an older one exists, the old one stays connected and keeps delivering location updates. When the service shuts down, the client is never disconnected. Both should release the connection so GPS stops properly.

At the moment buildApiClient simply overwrites the apiClient field with a freshly built GoogleApiClient. Any existing client is left connected, and its FusedLocationApi update request stays registered against this listener. Nothing refers to it anymore, so it can never be cleaned up. The teardown path, which the comment says exists so GPS stops updating when the service is killed, only calls removeLocationUpdates when the client is connected. It never disconnects the client, so the connection outlives the service.

I'll put the same cleanup in both places: remove the location updates only if the client is connected, since removeLocationUpdates expects a connected client, then call disconnect whether it is connected or not, because that also cancels a connection still in progress. In buildApiClient this runs only when apiClient is non-null, which skips the first build. The teardown path dereferences apiClient without a null check, as it already does, so I still need to confirm that it cannot run before a client is built. A test should check that rebuilding the client, or stopping the service, leaves no connected client and no registered location listener.